When a resource-selection widget goes from closed to open, its resource picker does not appear, so the user has to act again to get the list. The picker should open whenever the widget's closed state changes to "not closed", and it should stay shut when the widget is closed. The two existing kinds of view update must keep working as they do now.

Today `ViewUpdateAdapter` handles only kind 0 and a default branch. Kind 0 sets the check state of a `FieldWidgetView`. The default branch applies the new spacer's offset to a `WhatNextViewHolder`. The header comment already says what kind 1 should do: a `ResourceSelectWidget` opens its picker only when the new flag is false. But it also says that behaviour is still parked in a wip outlines file. So a kind-1 adapter now falls into the default branch and casts its target to `WhatNextViewHolder`. For a resource-select widget that cast would fail instead of opening anything.

I'll add a real `case 1`. It casts the target to `ResourceSelectWidget`, reads the new value as a Boolean, and calls `showResourcePicker()` only when that value is false. Then I'll drop the comment line about the wip file. The old value isn't needed for the decision. Unboxing the new flag should be fine, because the interface is the non-null variant, though that's worth confirming. The widget view that binds the widget also has to subscribe this adapter with kind 1 to `closedValue`. Tests should check three things: kind 1 with a new value of false calls `showResourcePicker` exactly once; kind 1 with true doesn't call it; and kinds 0 and default behave as before.